The Wistia uploader has two robustness problems. First, when transcoding is interrupted or fails partway, a truncated file can be left at the final transcoded path. Because the code reuses any non-empty file already at that path, later uploads pick up this broken video instead of transcoding again. Second, when the upload gets a 400 response whose body is not valid JSON, parsing the error throws, and the real server message is lost. I want incomplete transcodes never to be reused, and failed uploads always to report a usable error message.

Right now the transcode step writes straight to dstFile. Before starting, it returns dstFile if that file exists with length greater than zero. The problem is that MediaTranscoder builds the output as it goes. If the app is killed, or transcoding fails or is cancelled, a partial file can be left at the final path, and it passes the existence-and-length check next time. The fix I'd use is to write to a temporary sibling in the same parent folder, with a distinct prefix on the name. Only in onTranscodeCompleted is it renamed to dstFile. Keeping it in the same directory makes renameTo an atomic move on the same filesystem. I'll set processResult.ok from the rename's boolean result, so a failed rename counts as a failure. It also needs to be set before done = true, because the waiting thread probably polls done and must not read a stale ok. On every non-ok path before the final return null, I delete tmpFile so partial output doesn't pile up. Any partial file left by a process crash is simply overwritten on the next attempt, since the check only looks at dstFile.

For the 400 case, the code currently passes response.body().string() straight to gson.fromJson. If the body isn't JSON, that throws JsonSyntaxException, and the body can't be read a second time. So I read the body into a local string once, try to parse it, and catch JsonSyntaxException. If parsing fails, or yields null (for example on an empty body), I fall back to the raw text as err. This probably needs a JsonSyntaxException import. Tests should check three things: a failed transcode leaves no file at dstFile, a successful one produces dstFile and no temp file, and a 400 with a plain-text body reports that text as the error.